The SubscriberCallBack tests decide whether a message was toasted by reading only the latest toast and expecting nothing there. That fails whenever any other toast is shown first, and it forces a manual toast reset between deliveries. The tests should instead check whether the specific server message was or was not toasted.

Today the success case asserts that ShadowToast.getTextOfLatestToast() is null after delivering a 200 response with message "ok". The failure case expects the latest toast to be "请先登录" for code 0. It then calls ShadowToast.reset() before delivering a 500 with an empty message and asserts null again. All of this assumes the latest toast belongs only to the delivery under test. Any toast raised elsewhere in the same run, probably through shared Robolectric state or app code showing its own toast, would break that assumption. The reset also hides the real question: was this particular text shown?

I'll rewrite the checks around ShadowToast.showedToast with the exact message. For success, "ok" must not have been toasted. For code 0, "请先登录" must have been toasted. For the 500 case, an empty-string toast must not appear. With text-specific checks the reset is no longer needed, because the earlier "请先登录" toast cannot be confused with a blank one. The recorded onSuccess and onFailure calls stay exactly as they are. The imports change from assertNull to assertFalse and assertTrue.